Sharing a commodity poster through the native share path sometimes fails without any sign. If saving a poster image fails, a null file can end up in the share list. When anything in the background share step throws, the user sees nothing at all. The share should skip images that failed to save. When it cannot proceed, the user should be told the share failed.

In the background task that prepares the native share, each poster bitmap is saved with Util.saveImageToGallery and cached in mFileSparseArray. The result is then added to files without a check. If the save returns null, which is probably what it does when writing to the gallery fails, the null lands in the list passed to nativeShare. Things can then break further down. Separately, the catch block only calls printStackTrace. Any exception on the pool thread leaves the user waiting with no feedback.

I'll guard the add so only non-null files go into files. I'm not rejecting the whole share, so the posters that did save can still be shared. A null result is still cached in mFileSparseArray, though. Whether that cache should skip nulls needs a look. In the catch block I'll show a toast with R.string.share_defeated. Since this runs on the pool thread, it has to go through runOnUiThread. A test should check that a failed save doesn't put null into the shared list, and that an exception produces the failure toast.